Cutting a clip that starts at 0 and ends at 1 second with FFmepgCmdLine should give exactly the frames up to 1 s. With B-frames, frames decoded before 1 s but shown at or after it may slip into the output. The test should check that the end bound holds.

The existing test in FFmepgCmdLineTest runs FFmepgCmdLine with an argument array, opens the result with VideoSource, and checks the first frame's pixel value to confirm that the cut starts at frame 10. Then it checks that a missing input file returns -1. Nothing yet checks the end of a cut. With B-frames, decode order and display order differ. So a cutoff that compares decode timestamps, rather than presentation timestamps, would probably keep frames shown at or after the -to time just because they were decoded before it.

I will reuse the same lines array. I set lines[8] to "00:00:00" and lines[10] to "00:00:01", which I take to be the start and -to values, run again, and expect 0. The test then requires exactly 10 frames from getLengthInFrames and a getLengthInTime of 1_000_000 within 50_000. If the test fails, the cutoff logic still needs a look to make it compare presentation time. I keep the missing-file check last.